A shape mask's live edits (overlay refresh, base refresh and new mask parameters) can run while the blend filter is flushing its pending uniform changes, because the two sides synchronize on different objects. The result can be a frame drawn with half-updated circle or alpha values. Shape-mask writes must never interleave with the filter's flush.

Right now ShapeMask's refreshOverlay, refreshBase and the mask-parameter path each synchronize on renderer.surface and draw into that same surface. The comment there only promises that these three don't interleave with each other. MaskBlendFilter's runLocked, though, locks getUniforms(), which its own comment describes as the same object that flushChanges in runPendingOnDrawTasks holds. So a shape-mask write can land mid-flush. The fix is to lock on getUniforms() and write through it, so there is one lock and one target. runLocked would give the same lock. I keep the explicit synchronized block so that all three call sites read the same way, and what matters is only that the locked object is identical.

One edge case: I call getUniforms() twice per site, once for the lock and once for the target. That only works because it returns the stored uniforms field and not a new object on each call. Alongside this, getUniforms() narrows to a small interface covering mask mode, circle and alphas. drawFilterOverlay and drawFilterBase then have to accept that type. Whether setMaskParams and renderTo still resolve on it still needs a look. A test should run a flush at the same time as shape-mask edits and check that no flush ever sees a circle that has been updated without its matching alphas.